The logo picker adapter does not line up with the rest of the module. It looks up its layout, drawables and view id through a separate resource holder rather than the module's standard generated resource class. It also takes its own logo item model, not the shared logo model in the UI model package. The sibling adapters are moving to the standard resource class too. I want this adapter to build against the standard resources and the shared model, with unchanged behaviour: the same icons, the same selected and unselected backgrounds, the same click handling.

QrCodeLogoAdapter holds a List<QrLogoItem> by reference. It inflates its row from AppResources.layout.pub_identify_4_item_select_qr_code_logo and finds the icon view through AppResources.id.iv_logo. It never changes selection itself; it only reads each item's isSelect flag. In onBindViewHolder a selected item gets the pub_identify_4_fcfbfb_bg_stroke_1point5dp_8165ff_circle background and any other item gets pub_identify_4_fcfbfb_bg_stroke_05dp_ededed_circle. The payload overload does the same swap when it receives the "更新背景" string, so a selection change can repaint backgrounds without a full rebind. onItemClicked returns early for an item that is already selected and otherwise only informs the listener.

Two things tie the adapter to odd dependencies. The first is AppResources, a holder whose relation to the real generated resource class is unclear; the standard way to reach these ids is app.scanner.identify.R. The second is QrLogoItem in app.scanner.identify.model. The other adapters are switching from AppResources to R in their own packages: MeasureHelpAdapter and LanguageAdapter use app.base.main.R, the tool adapters use app.identify.core.R. The language list already takes its bean from app.ui.model, so moving the logo item to app.ui.model.LogoItem puts this adapter in line with that.

I use R directly rather than keeping AppResources as a forwarding alias. A second name for the same ids only hides whether a resource really exists in this module. With R, a missing layout or drawable fails at compile time. The swap is one for one: the layout, the two circle drawables and iv_logo keep their names. I still need to check that each of these is declared in the resources that produce app.scanner.identify.R, and not only in whatever backed AppResources. Otherwise the module stops compiling.

For the model, the adapter needs only getIconResId() and isSelect() from an item. LogoItem has to offer both with the same meaning. isSelect in particular must be a plain flag that the owner sets, because the adapter's whole contract depends on the owner flipping flags and then notifying, with the "更新背景" payload or a full rebind. I also need to check whether OnItemSelectListener carries the item type in its callback. If it does, its signature and every implementation move to LogoItem as well. Whatever builds the list and constructs this adapter now has to produce List<LogoItem>, so those call sites need a look too.

The edge cases stay as they are. A null entry in the list is still skipped during binding. The click position is still the one captured at bind time, so it can point at the wrong item after inserts or removals without a rebind. Both branches still set a background explicitly, so a recycled view bound to a non-null item never keeps the previous row's ring. The helper calls such as tagOf and computeLayoutFlag are unrelated to the migration and stay where they are.

A test should cover what a user would notice. Bind one selected and one unselected LogoItem and check that each gets its own circle drawable from R. Send the "更新背景" payload after flipping the flags and check that the backgrounds swap with no full rebind. Tap the selected item and check that the listener is not called; tap an unselected one and check that it is, with the right item and position. A plain inflate of the row, confirming that iv_logo resolves, guards against a resource missing from R.